The bookmarks home screen fragment does not build against the libraries and project classes it uses. It extends and calls members under short, unclear names (a base class `q`, a popup `k0`, accessors like `k()`, `e()`, `u()`, `a0()`, lifecycle hooks `J`, `M`, `O`) that androidx does not provide. It also calls BookmarkManager, the tool view, the password view and the analytics tracker enum by names those classes do not have. I want the home tab to compile, receive its real lifecycle callbacks, and show the root folder under a "Home" breadcrumb when the app starts.

Right now HomeFragment extends `q` and overrides methods named `J`, `M`, `O`, `c`, `e`, `f`, `b`, `a`. My reading is that each stands for a ListFragment lifecycle hook. The comments and log tags point that way: "onDestroyView", "onResume", "onStop", "onCreate", "onSaveInstanceState", "onViewStateRestored", "onActivityCreated", "onAttach", and the view-creation and list-click handlers. Against the real androidx ListFragment, none of these are overrides. Even if the class compiled, the framework would never call the fragment's setup, teardown or state logic. The same goes for the helpers: `k()` is used where a Context is needed, `e()` where an Activity is needed, `u()` where Resources are needed, `a0()` for the ListView, `a(adapter)` for setting the list adapter, and `m(args)` for setting arguments. SettingFragment needs the same treatment, and it already extends ListFragment by name.

The cause is simply naming. Every call site targets a member that does not exist under that name. I plan to use the real androidx names: ListFragment, getContext, getActivity, getResources, getListView, setListAdapter, setArguments, and the matching On* lifecycle overrides. I will not wrap them in local shims. Shims would keep the unclear names alive, and a typo would still be accepted silently instead of failing as a missing @Override target. The popup menu follows the same pattern. `k0` becomes androidx PopupMenu, with getMenuInflater, getMenu, setOnMenuItemClickListener and show. The listener factory then returns PopupMenu.OnMenuItemClickListener. The colour lookup moves from ResourceHelper to ContextCompat.getColor, and ProgressDialog needs the same move.

Several project APIs are also called under names I need to confirm against the current classes:
- BookmarkManager exposes updateTitleAndUrl, insertBookmark and updatePass. The fragment calls updateBookmark, addBookmark and updatePassword.
- The tool view's method is showViewTool.
- The password view's methods are show, disablePassword and enablePassword.
- The tracker enum is AnalyticsApplication.TrackerType, which SettingFragment already uses.
- EditAction and SelectionMode live nested inside EditState, so their imports need to change.

Before switching each call I should check that the arguments line up. If the parameter orders of updateTitleAndUrl and insertBookmark differ from the current call sites, stored bookmarks would be quietly corrupted.

The fragment's behaviour has to stay exactly as it is. The adapter is still cleared to null in onDestroyView and the delayed load is still cancelled. The save-state flag handling is left alone. List positions are still offset by one for the header row in onListItemClick. The header and footer spacers are still added as non-selectable rows in onActivityCreated, before the scroll animation is wired. The password-invalid path still resets and dismisses the dialog. I won't touch any of that logic. Only the member names change. One subtlety is that onCreateView takes getActivity().getApplication(), so the tracker still assumes an attached activity at that point, as it does today.

Other files need the same renaming, at least SettingFragment and ProgressDialog. Anything else that refers to the old ResourceHelper or the old BookmarkManager method names probably needs a look too.

For a test, I want a Robolectric run that boots the launcher activity with fresh singletons after seeding a couple of bookmarks. It should find the fragment tagged "HOME" as a ListFragment and check several things:
- The toolbar title.
- A single "Home" breadcrumb.
- A list count equal to one visible root row plus the header and footer.
- The first data row, at adapter index one because of the header, showing the expected title.

That confirms the lifecycle hooks actually fire, since the adapter, the spacers and the breadcrumbs only exist if onCreateView, onActivityCreated and the delayed load all ran.